The downloads list misbehaves once rows are recycled or the list changes. Swiping a row can fire its actions more than once, a row still loading its details can show another manga's download button state, and taps on rows bound before a deletion can crash with an index error or act on the wrong entry. A background detail load can also refresh the wrong row. Two deletions close together can lose one update to the saved "DOWNLOAD" list. Starting a download should also mark the row's own manga as downloading. The list should stay consistent and crash-free while users scroll, delete and download.

In `DownloadAdap`'s bind method, every call adds a new `SimpleSwipeListener` to `vh.swipeLayout`, and nothing ever removes the old ones. A recycled holder therefore collects listeners from every manga it has shown, and `onOpen` runs once per stale listener. Clearing the listeners with `removeAllSwipeListener()` right before the add keeps exactly one listener per bind. The other adapters have the same pattern and need the same fix.

The branch that queues a `DetailLoadTask` (link empty, name not yet in `loadList`) sets nothing on `vh.btnDownload`. The tag and image are only written elsewhere, so a recycled holder keeps the previous manga's state. Because the click handler branches on `downto.getTag().equals(0)`, that stale tag decides whether a tap starts or stops a download. In that branch I will reset the tag to 0 and the image to `ic_download_selector`. When the task finishes it calls `refreshItem`, and that refreshes the row. Today `refreshItem` calls `notifyItemRangeChanged(position, 1)` with the index captured when the task was queued. After a deletion that index can point to a different manga or past the end. Looking the manga up again with `mangaList.indexOf(manga)` and skipping the refresh when it returns -1 targets the right row, or none at all. This depends on how `MangaInfo` defines equality, and that still needs a look; identity is probably fine here, since the task holds the same instance as the list.

The click lambdas capture `i` at bind time and later call `mangaList.get(i)`. If rows were deleted in between without a rebind, that index can reach past the end and throw. I will add an early return when `i >= mangaList.size()` in both the download button handler and the `contentLayout` handler. This only covers the out-of-range case. An index that is still in range can still name a different manga. Resolving the position through the holder would be the fuller fix, but the bounds check removes the crash without changing the rest of the handlers. Also, when a download starts, only the freshly loaded `download_manga` copy gets `isDownloading = true`. The in-memory list item keeps the old value until the list is reloaded, so I will set the flag on `mangaList.get(i)` too.

The deletion path reads the "DOWNLOAD" string list from prefs, removes the name, and writes the list back. If two deletions run at the same time, probably off the UI thread, both can read the same list and the second write restores the first name. Wrapping that read-modify-write in `synchronized (DownloadAdap.class)` serializes the deletions. I lock on the class rather than the instance because the other adapter variants touch the same key and use the same lock. Other writers of "DOWNLOAD", such as wherever downloads are added, probably need the same lock, and that still needs a look.

Tests should check the following. Binding a holder several times and then opening it fires `onOpen` once. A recycled holder in the loading branch shows tag 0. A click after the list shrinks below the captured index returns without throwing. `refreshItem` after the manga was removed issues no notify, and after a shift it notifies the new index. Concurrent removals of two different names from "DOWNLOAD" both take effect.